The loop in AceMsg that reads each result entry uses vague local names. The entry is called `temp`, and the eventType 2 branch uses `eventData1` even though it means the same thing as `eventData` in the eventType 1 branch. This makes the red-dot and bubble handling harder to read and review. The names should say what the values are, and the behaviour must not change.

Today the loop over `list` puts each `AceMsgData.AceMsgDataSubResult` into a local named `temp`, reads `temp.eventType`, and branches. When eventType is 1, it takes `temp.eventData` into `eventData` and builds the `showArray` of red-dot flags. When eventType is 2, it takes the same field into `eventData1` and reads `eventData1.i18NList.get(Constant.language).title` inside a try/catch, so that "--" remains the title if anything fails. The `1` suffix probably exists only to avoid a clash with the name in the first branch. There is no clash, though, because the two locals sit in separate if/else-if blocks. So I can use `eventData` in both branches, which makes them read the same way.

I will rename `temp` to `subResult` to match its type, and `eventData1` to `eventData`. This is purely a rename. The null handling, the catch that leaves "--", and the shared state the comments describe all stay as they are. I still need to check that nothing later in the loop body refers to `temp`. The compiler will catch any stale reference. No new test is needed. The existing behaviour for eventType 1 and 2, including null eventData, should still pass unchanged.